In NoInternetActivity, every time the screen is set up it obtains a TypedArray of the no-internet icons and never releases it. This wastes resources and triggers Android lint warnings. The icon should still be picked by the same counter, and the array should be released properly.

Right now the icon for the ImageView ivNoInternet is set by chaining obtainTypedArray(R.array.nointernet_icons) straight into getResourceId(counter, -1). The TypedArray is never recycled. TypedArray instances come from a pool that the framework reuses, so skipping recycle() leaks that slot and gets flagged by lint. Because the call is chained inline, there is no reference left to recycle, so I need to hold the array in a local variable.

I'll store it in a local, read the resource id at the current counter, set it on the ImageView, and then call recycle(). The icon shown stays the same because the lookup with counter and the -1 default is unchanged. This needs the TypedArray import. I'm not using try/finally because setImageResource is unlikely to throw here. The text lookup uses getStringArray, which returns a plain array, so it needs no cleanup. There is little to unit test; a quick manual check that the correct icon appears for each counter value is enough.